The circle screen's list-result handling calls its blog adapter through short, unreadable method names such as E0, m1, J1, Z0, I1 and H1. Nobody can tell from the code which call clears footers, replaces the list, ends load-more or completes a page, so the paging logic is hard to review and easy to break. The adapter calls should read as what they do, with behaviour unchanged: empty first page shows the footer, short pages end load-more, and full pages allow more.

Right now onListResult first calls E0 on blogAdapter, shows viewSort, finishes the refresh and sets the list background. On page 1, an empty result goes through m1 with an empty list, J1(true), hiding viewSort, Z0(footer) and a white background. A non-empty result goes through m1(list), then I1 when fewer than 15 items arrive or H1 otherwise. On later pages, an empty result decrements page and calls I1. Otherwise the de-duplicated items from ListDiffHelper are appended with addData, then the same 15-item check runs. The logic is sound; only the names hide it.

I want each call to use the adapter's descriptive method: removeAllFooterView, setList, loadMoreEnd with and without the gone-view flag, setFooterView and loadMoreComplete. I can't assume one fixed letter-to-method table across the project. In this file J1(true) is the end-with-flag call and H1 is completion. In the more-list screen, J1 is completion and K1/L1 are the end calls. So I map each short name from this adapter's own signatures rather than by search-and-replace. The same renaming is going on in the other screens, including getLoadMoreModule, getData, addChildClickViewIds and getHeaderLayoutCount, so I should look for any remaining short-name calls in this file too.

Nothing about control flow changes. A test should pin down four cases. An empty first page leaves an empty list with the footer attached and viewSort gone. A first page under 15 items ends load-more. A full page completes it. An empty later page leaves page unchanged overall and ends load-more without altering the data.